If I switch the map to rent, open the list, switch the list back to sale and flip back to the map, the map stays on rent. Its switch still shows rent and its price bubbles are still rent prices, even though the app is now in sale mode. Coming back from the list only ever moves the map to rent, never back to sale. The map should follow whatever the list left behind, in either direction, so both screens agree on sale or rent. A test should cover this round trip.

When the map gets a new intent from the list, one branch resets `Constant.Dis_name` and `Dis_name2`. The other branch, the one that keeps the district, only acts if `Constant.IS_SALE` is false. In that case it calls `button.setLeftAndRight(1)` and then `requestData()`. If the list ends in sale mode, nothing happens, so the map keeps its old switch position and its old bubbles. That is fine when the map was already on sale. It is wrong when the map was on rent and the user switched back to sale on the list.

The fix is to stop treating rent as the only change worth reacting to. In that branch I set the switch from the flag, using 0 when `IS_SALE` is true and 1 otherwise, and always call `requestData()`. I could have added a second `if` for the sale case. But the list can leave either value, and the map cannot tell whether it changed. Syncing unconditionally is simpler, and the only cost is one extra request when nothing changed. I am assuming `setLeftAndRight(0)` selects the left (sale) half, since rent already uses 1. The switch's own code still needs a check that 0 really means sale and that setting the current position is harmless.

For the test, the current `switchToRent` helper only works on the map and only taps the right half. It also draws the button a fixed 20 times and hopes the animation has finished. I want to drive the list's switch too, and tap the left half there. So I am generalising it to take any activity and a flag for which half to tap: 5 pixels from the right edge for rent, 5 pixels from the left for sale. The helper assumes the list screen also has an `ll_middle` whose first child is the switch, which I should confirm. Instead of a fixed loop, it keeps drawing inside `TestSupport.waitFor` until `Constant.IS_SALE` differs from the rent flag, with a 5000 ms limit. That is less fragile than guessing how many frames the switch needs.

The Tianjin rent prices are already listed inline in `saleRentSwitchShowsRentPricesAndRentList`. The new test needs the same values, so I am moving them into a constant next to `TIANJIN`.

`flipToTheListAndBack` becomes the regression test. It opens the map on Tianjin and switches to rent, then waits for the rent bubbles so the map is really in rent mode. Then it flips to the list. The old wait on the title text starting with "和平区附件有" is replaced by waiting for 10 rows in `R.id.listview`. That way the list has finished loading before I tap its switch, so a late response cannot overwrite the state. Next it taps the sale half on the list, asserts `IS_SALE` is true, and flips back. The checks that `Who_back_Map` is 4 before the map gets the new intent, is reset to 0 afterwards, and that `layout1` has an animation all remain.

The final check changes from comparing `prices()` to `TIANJIN` right away to `waitBubbles(TIANJIN)`. The map now starts a fresh request on return, so the sale bubbles arrive asynchronously. A direct comparison would fail against the stale rent bubbles.